The login screen currently sends users to the phone step through in-graph navigation. After skipping login, it jumps straight to home. Screens that open login part-way through a flow, such as chat and order details, never learn how it ended. As a result they can't resume after a successful login, and they can't back out when the user closes the screen. The wanted behaviour: phone login runs in its own activity and reports back when it finishes. A successful phone login or skip returns the user to wherever they came from. Every way out of the screen tells the caller whether login succeeded.

Today the "continue with phone" button navigates to the phone action inside the nav graph with a false argument. Skip login, on SUCCESS, calls userViewModel.checkUserRemote() and then navigates to the home action. The close button just pops the back stack. None of these paths tell the screen that opened login what happened. So a chat or order-details screen that asked for login has no signal to continue or to give up. Sending the user to home after a skip also throws away their place in the flow.

The phone step is moving to PhoneActivity, which exposes showPhoneActivity taking a context, a launcher and an isVerification flag. I register a StartActivityForResult launcher as a property, so registration happens before the fragment is started. In its callback I treat the result as a login only when the result code is RESULT_OK and the data carries a true "LOGIN_SUCCESS" boolean extra. A cancelled activity, or one that returns without that extra, does nothing, and the user stays on the login screen to choose again. That extra key is a bare string in the callback. It has to match whatever PhoneActivity puts into its result intent, so that still needs a look. I pass isVerification = false to keep the meaning of the old false argument.

Both successful paths, phone and skip, go through one helper. It calls checkUserRemote so MainActivity sees the new login status, sets a fragment result under AppConstants.LOGIN_SUCCESS_EVENT with true, and pops the back stack. Popping is better than navigating to home because the caller gets its screen back and its result listener fires. A skip now lands the user on the previous destination rather than home. Since MainActivity routes on the user's login status, that should still work when login was the start point, but that flow probably deserves checking. The close button sets the same result with false before popping, so listeners can tell the two outcomes apart.

One edge case is the launcher callback arriving after the view is gone. The callback only touches the nav controller, the fragment result and the activity-scoped view model, not the binding, so it should be fine. Another is a listener that is not registered: setFragmentResult then just stores the result, which does no harm. I need to confirm that LOGIN_SUCCESS_EVENT exists in AppConstants and that ChatFragment and OrderDetailsFragment listen for it using the same key for both the request and the bundle entry. The AppNavDirections and navigateTo imports can go.

Tests should pin down four things. A RESULT_OK result with the extra set to true triggers the refresh, a true fragment result, and a pop. A cancelled result, or a missing extra, leaves the screen in place. Close emits false and pops. A successful skip emits true and pops instead of opening home.